The user home page still talks to the session and dialog layer through calls the rest of the SDK is moving away from. It reads the login token, saves a fresh login, clears the session on logout, opens the login flow and closes its dialogs the old way. Other screens, such as the user center and the web page, already use the newer session and presenter. Bring this page in line so every token-based link, the logout, the login button and dialog closing behave the same as elsewhere. Mixed paths risk stale tokens and dialogs that never close.

Right now the user home page gets its token from `userSession.getToken()` in several places. It does this once in setup, where the value feeds `updateUi` and a log line that only shows whether a token exists, and again in `onHiddenChanged` when the page comes back. It also calls it at click time to build the service center, update-password, device manager, phone and real-name URLs. After a successful login it stores the result with `userSession.saveLogin(info)`. Logout calls `LoginSessionHelper.getInstance().clearSession()`. The login button goes through `actionRouter.showLogin()`, and `closeDialog` goes through `SdkManager.getDialogManager().dismiss()`.

The rest of the SDK is converging on one session accessor and on the account presenter for dialog handling. `UserCenterFragment` now closes dialogs with `SdkManager.getAccountPresenter().dismissDialogs()`. `WebActivity` sends `SdkManager.getUserSession().getAccessToken()` as its passport session header. If this page keeps using the old calls, it can read a token from a different source than the web pages it opens. It can also close a different set of dialogs than the user center does. The cleanest fix is to switch this page onto the same entry points, not to keep a compatibility shim alive just for it.

So every `getToken()` becomes `getAccessToken()` and `closeDialog` delegates to the presenter's `dismissDialogs()`. The login callback calls `handleLogin(info, false)` instead of `saveLogin(info)`. I still need to check what the boolean means in `handleLogin`; passing false is probably the plain save, with no extra side effects on top. Logout calls `stop()` on the session helper in place of `clearSession()`, and the login button calls `actionRouter.login()`. I should confirm that `stop()` actually drops the session data that `clearSession()` dropped, and doesn't just halt a refresh loop. Otherwise logout would leave a live token behind.

I want to keep the page's existing behaviour exactly. The service center URL still reads the token when the click happens, not from the argument passed into the UI, because a login after the page opened must be reflected. The device manager URL still gets no URL suffix, while the service center, password, phone and real-name URLs keep the prefix-token-suffix shape. The update-password branch still splits on `userInfo.isPassWord()`. Accounts with a password open the web page and leave the dialog up. Accounts without one close the dialog and go to set-password. The logout order stays the same: refresh the float ball, close the window, end the session, clear jump state, show page 115, then close the dialog. The token log line still masks the value as "***".

Edge cases are mostly about an empty or missing token. `TextUtils.isEmpty` already guards the log line. The URLs simply concatenate whatever `getAccessToken()` returns, so I should check whether it can return null, which would end up as the literal "null" in a URL. It is also worth checking that `dismissDialogs()` does nothing harmful when no dialog is showing, since the login button and logout both call `closeDialog` after `closeWindow`.

A test should stub the session to return a known access token and check that each of the five link actions builds the expected URL. The device manager URL must have no suffix. Logout should call `stop()` and then route to page 115, and `closeDialog` should reach the presenter's `dismissDialogs()`. The login success callback should pass the entity to `handleLogin` with false, and unhiding the fragment should refresh the UI from the access token.